The static accessors on MirovelCore have names that don't match what they return. getNetworkClient returns LabelData, getRemoteSource returns SymbolCatalog, and getEventBus returns UserCache. Callers such as the news search screen read as if they talk to the network. The accessors should be named after their real types so call sites are honest about their dependencies.

MirovelCore exposes LabelData through getNetworkClient, SymbolCatalog through getRemoteSource, and UserCache through getEventBus. Several others are mismatched the same way: getDataStore returns TradeDefinitions, getSocketClient returns TradeSession, getStreamClient returns ServerUrls, getAppInfo returns PersistentStore, and getAuthService returns AppInfo. In NewsSearchResultScreen, the underlying-security branch looks up a symbol via getRemoteSource and the group's news property via getNetworkClient. A reader would assume network traffic, but both calls are catalog and config lookups. I'll rename each accessor after its return type rather than adding aliases beside the old names. Aliases would leave two names per object and keep the misleading ones alive.

getAppInfo is the tricky one. Its name gets reused for the accessor that today is getAuthService, so every existing getAppInfo caller has to move to getPersistentStore first. Otherwise those callers would get an AppInfo instead of the PersistentStore they use today. getConfiguration stays as it is but delegates to getLabelData. Every caller has to be updated, including RalriRa, RalriRaScreen, MarketListScreen and WarrantTest. Behaviour doesn't change. The project compiling and the existing tests, such as the warrant filter test, passing are the main check.